In the Java register screen, the two fields that hold the server's "email" and "phone" settings are named as if they said whether each field is required. They don't. The value only decides whether the email and phone inputs, and the matching hint text, are shown or hidden. The misleading names invite someone to add "required" validation based on them, or to misread the visibility rules. Please give these settings names that match what they control, and keep the screen's behaviour exactly as it is.

Right now the activity reads "email" and "phone" out of the response's data object with StringUtils.tryGetString and stores them in emailRequired and phoneRequired, using "" when a key is missing. It then sends message 5. In that handler case, a value of "0" makes emailEdt or phoneEdt VISIBLE and any other value, "" included, makes it GONE. hintTv gets the combined, email-only or phone-only hint from GlobalState.loginInfo, or an empty string. Nothing in these lines treats the value as a requirement: no input is checked against it. The "Required" suffix is simply wrong. It also reads backwards, because "0" is the value that shows the field, and a reader would expect "0" to mean "not required".

I'm going with emailSwitch and phoneSwitch because the values act as on/off toggles for display. I'll keep the raw String and the equals("0") checks rather than turning them into booleans or renaming to something like emailVisible. That wider change would move the "0 means show" decision into the parsing step, and the existing comments on both the parsing and the handler already explain that convention. The goal here is a rename only.

The fields are private, so every reference should sit in this class: the declarations, the two assignments and the comparisons in case 5. I still need to search the class for any other use, such as in the submit path, before I call it complete. Behaviour must not change. A test should check that "0" shows a field, that "" (missing key) and any other value hide it, and that hintTv picks the right hint for each of the four combinations, falling back to "" when GlobalState.loginInfo is null.